The Robolectric tests for the measurement screen and the related upload and list tests cast the results of view lookups explicitly, for example casting findViewById results to Button, TextView or ListView. These casts are redundant now and the IDE and compiler lint flag them, cluttering the test code. I want the tests cleaned of these needless casts while every test keeps the same behaviour.

In WerteTest, the helper aufnahme and the tests liveAnsichtZeigtWerteNurNachMindtMs and the file-creation case all fetch widgets with werte.findViewById and cast the result to Button or TextView. Activity.findViewById is generic in recent Android API levels, so the return type is inferred from the variable, and the cast adds nothing but noise and a redundant-cast warning. The same pattern shows up in FlensorTest for ListView lookups and in UploadTest, where ShadowAlertDialog.getLatestAlertDialog is cast to AlertDialog. Its return type probably already fits, but I should check that before dropping that cast.

I simply remove the casts and rely on type inference rather than, say, suppressing the warning, because it is the cleaner form and matches what the compiler expects. The only risk is a compile-time one. Inference only works where the result has a target type, such as a typed variable it is assigned to. Chained calls such as werte.findViewById(R.id.liste_button).getVisibility() stay as they are, because getVisibility is on View anyway. No runtime behaviour changes, so the existing assertions on button text, visibility and text size still pin everything down. A successful compile and an unchanged test run are the verification.